The education views that sit on JsonBaseView reach their hosting activity in several different ways: getFragmentActivity(), a fragmentActivity property, and getActivity(). This inconsistency makes the code harder to read and to maintain. Every view should get its host activity in one uniform way, for ViewModel scoping, LiveData observing, fragment managers, intents and finishing, and behaviour should not change.

Right now KnowledgeParkourView calls getFragmentActivity() in four places. It uses it to build the lazy viewModels<KnowledgeParkourViewModel>() delegate, as the LifecycleOwner that observes gameState(), and to finish the screen from backNav and from the MODE_EXIT branch. Sibling views do the same job with getActivity() or a fragmentActivity property. Because the names differ, a reader cannot tell whether they resolve to the same activity. I am moving every call site to the single hostActivity() accessor and not picking one of the existing names. That way each view reads the same, and there is one place to change later if the lookup moves. The old accessors probably still need a look to decide whether they stay.

This only renames the accessor. The ViewModel is still scoped to the activity, so KnowledgeParkourView, PhotoGuessIdiomView and WordPearView keep sharing one KnowledgeParkourViewModel. The observer lifetime stays the same too. One edge case: viewModelLazy evaluates hostActivity() while the view is being built, so that timing has to stay as it is. Other views change in the same pass. A test should check that the back button and MODE_EXIT still finish the activity, and that the shared ViewModel instance stays the same across these views.